In the orders list, for the "order type 3" tab, the shared action button keeps a stale label such as 确认完成 or 去评价 on rows whose status offers neither. It appears when a recycled row is reused. Rows whose status has no action should show no button, so users don't act on the wrong order.

In the adapter's bind logic for orderType 3, deleteOrder is hidden. sureButton is made visible and labelled only when getStatusText(order_status) is "服务完成" or "用户完成". The comment says all other statuses leave the buttons as they were. RecyclerView reuses item views, so a row bound earlier to a completed order keeps its visible sureButton and its text when it is rebound to an order with another status. The fix is a final else that hides sureButton. I could reset the button at the top of the branch instead, but an explicit else keeps each status's outcome readable. It also leaves the two existing branches untouched. remarkOrder is handled only in the 服务完成 branch, so it probably still needs a look for the same staleness.

A test should bind a row to a 服务完成 or 用户完成 order and then rebind the same view to an order of another status. It should assert that sureButton is GONE. The comment needs updating to match.